In the likes list screen, pressing the keyboard's search button in the search field often does nothing. Most soft keyboards send that action with no key event, so the search is never run. Tapping search should always run it, and record non-empty text in search history.

Right now `onEditorAction` on `mSearchInput` only acts when the action is `IME_NULL` or `IME_ACTION_SEARCH` and `event` is non-null. The null check applies to both actions. Soft keyboards usually deliver `IME_ACTION_SEARCH` with a null `KeyEvent`, so the most common way to submit a search gets ignored. I could drop the event check entirely, but `IME_NULL` with no event is not a real submit. So I'll require the event only for `IME_NULL` and accept `IME_ACTION_SEARCH` on its own.

The body stays the same. Non-empty `mSearchStr` goes to `Cache.addSearchStringToList`, and empty text still reloads from page 1. One edge case: a hardware Enter can produce both a down and an up event under `IME_NULL`. That path keeps its current behaviour, which I'm not changing here. A test should show that `IME_ACTION_SEARCH` with a null event triggers the search and the history add. It should also show that `IME_NULL` with a null event does nothing.